On the message list screen, the back button reacts to the very first touch event. It shows the back ad and closes the screen as soon as a finger lands on it. It should act only when the touch ends, like a normal button press. A single press should also not trigger the ad and finish more than once.

Right now the touch listener on btn_back calls addMob.showOnBack() and finish() for every MotionEvent it receives. Down, each move, and up all reach it, and it returns false so the view keeps processing the event. So the ad and finish fire on the initial down, and they can fire again on later events in the same gesture. I'll keep the touch listener, since that is what the existing comment says the back button uses. I'll add an early return of false for any action other than ACTION_UP, so the work runs once when the finger lifts. Returning false still leaves the view its own handling. I'll update the comment so it says "when the touch ends".

The test in AppTest currently dispatches a single down event, which would no longer close the screen. It needs to send a full down, move, up sequence (actions 0, 2, 1) and then still assert that list is finishing. Ideally it would also pin down that down and move alone don't finish the activity.